Two volume problems in the bell/alarm player. When playback stops without the original stream volume ever having been captured, the stop path still "restores" it and can set the device volume to a stale or zero value. Separately, the fade-out can keep going after its time has run out when the computed volume has not yet gone negative. The volume should only be restored when it was really captured, and the fade should always end on time.

Right now `restoreVolume()` always writes `originalVolume` back to the stream. That field starts at 0 and only gets a real value in the method that reads `am.getStreamVolume(...)`. If playback is torn down before that method runs, probably because of an early stop or an error before setup, the restore pushes 0 or a leftover value onto the user's stream. I'll add a private static flag, `originalVolumeKnown`, set to true right after the capture. `restoreVolume()` will return at once when the flag is false. I prefer a flag to a sentinel like -1 because `originalVolume` is public and other code may read it, so its meaning should stay as it is. One open question is whether the flag should be cleared after a restore so a later session can't reuse an old value. I should check how the capture and restore calls pair up before deciding.

In the fade-out runnable, the fade currently ends only when `fadeOutVolume < 0`. Depending on the rounding of the step, the volume may never go negative even after the remaining `delay` has. I'll add `delay < 0` to that same condition, so the existing stop-or-wait-for-TTS branch runs. A TTS that is still speaking still only sets `waitingForTts`. Tests should cover two things. A stop without a capture must leave the stream volume alone. A fade whose delay goes negative while the volume is still at or above zero must stop and not post the runnable again.